The beauty makeup panel no longer builds. MakeupItemFragment still refers to helpers and accessor forms that the rest of the demo app has moved away from: the dimension and main-thread helpers under their old package, the effect manager through a getter call, and the makeup repository, adapter and material download flags in shapes that no longer match. Please bring the fragment in line with what the filter, sticker and slimming fragments now use, so the module compiles. Listing, applying, adjusting, clearing and downloading makeup should keep working exactly as before.

Right now MakeupItemFragment imports DimensionUtils and MainThreadRunner from a util package, reaches the engine through EffectManager.getEffectManager(), reads makeupRepository.makeupData as a property, fills the adapter with setDataList(...), and reads isDownloading and isDownloadDone on each material as properties. The sibling fragments are moving to different references. FilterItemFragment imports utils.DimensionUtils and brings in UIThreadUtils from the common async utils under the alias MainThreadRunner. The sticker and filter fragments now use EffectManager.effectManager. StickerFragment calls getStickerChannelList() as a function, and SlimmingItemFragment assigns adapter?.dataList directly. This fragment has to use the same forms or it will not resolve.

The cause is probably that several collaborators changed shape, maybe by becoming Kotlin. The effect manager instance is now a property, the adapter's list is a settable dataList, and the repository and material types expose functions that the fragment has to call outright. So makeupData becomes getMakeupData(), and the two download flags become isDownloading() and isDownloadDone(). I should confirm each of these against the real declarations rather than trust the pattern. The materials are the case most likely to differ from the siblings.

For the main-thread helper, I will import UIThreadUtils under the alias MainThreadRunner, the way FilterItemFragment does. The other option is to rename every call site to UIThreadUtils. The alias keeps this fragment consistent with its neighbour, and the four download callbacks keep reading the same way. I also considered adding a small shim object in the old util package so nothing here has to change. I'm rejecting that because the other fragments are already leaving those packages, and a shim would keep a second path alive. The call itself changes from post to postRunnable. I still need to check that postRunnable really queues the block onto the main looper, like the old post. Otherwise notifyItemChanged could run off the UI thread.

The behaviour has to stay the same in a few places. The load-state derivation checks the flags in order, so Loaded still wins over Loading when both are true. Only the accessor changes; the two if statements keep that order. The intensity passed to adjustMakeupIntensity is still divided by 100f. On cancel and on failure, the item still goes back to NOT_DOWNLOAD and Unload, so tapping it again restarts the download. In requestData, a load error is still only logged and the list stays as it was. The icon size keeps coming from R.dimen.makeup_item_img_width through the new DimensionUtils. I should make sure that one still takes a dimen resource id and returns pixels.

Beyond this file, the other beauty fragments are being updated the same way. I should search for any leftover getEffectManager(), setDataList, or util. and h5. imports so the module builds as a whole. The adapter's dataList setter probably triggers the same refresh that setDataList did, but I'll check, because both the category list and the sub-item list rely on it.

A test should pin down a few things. The module compiles. The requestData success path fills the adapter with one ItemViewInfo per category name. Building the sub-item list maps a material that is both downloading and done to Loaded, one that is only downloading to Loading, and one that is neither to Unload. Each download callback, when it fires, leaves the matching downloadStatus and loadState and notifies the right index on the main thread. A quick manual check of applying, adjusting and clearing a makeup item would confirm the effect manager calls still reach the engine.